Opening the generator properties screen can silently change the device. When the impulse length or supply voltage is a value the spinner does not list, the spinner's initial selection gets sent back and overwrites it. Just showing the screen should leave the device's settings alone.

Right now the onItemSelected listeners for generator_impulse and generator_voltage switch on the position and send the matching value to the device. SetDeviceProperties selects the position that matches the device's own value. The spinner reports that selection only after is_changing is cleared, so the guard does not catch it. The listener then sends the value that belongs to that position. If the real len_imp or pow_vol is not one of the listed values, it maps to the nearest position and gets replaced.

I'll have each listener return early when the position equals ImpulseToPos of the current tact/generator's len_imp, or PowerVolToPos of pow_vol. A genuine user change picks a different position, so it still goes through. Re-picking the already-shown entry sends nothing, which is harmless. This relies on PowerVolToPos mapping each sent value (255, 60, 3) back to its own position. A test should open the screen with an unlisted value and check that it is kept.